The contact list shows the last row's radio button as checked by default, but if the user confirms without tapping anything, the returned display name is the first contact. The selection the app reports should always match the row shown as checked.

Right now the adapter's selectedPosition stays 0 until a radio button is clicked, and the doc comment on getSelectdDisplayName says exactly that. getView, however, checks the last row whenever position == getCount()-1 and !userSelected. So the UI and the stored index disagree from the start: the last row looks selected, but getSelectdDisplayName reads index 0. I will fix this by making selectedPosition the single source of truth. The constructor sets it to contacts.length - 1, and getView checks a row only when position == selectedPosition. That also keeps the checked state tied to the stored index when rows are rebuilt, rather than relying on the userSelected flag.

With an empty array, selectedPosition becomes -1, so getSelectdDisplayName still throws. I am keeping that and updating the comment to describe the new starting value. userSelected may now be unused or redundant, and the click handler still needs a look to confirm it updates selectedPosition. A test should check that getSelectdDisplayName returns the last contact before any click, and the clicked contact after one.